Merging cached plans with server plans produces a list in the wrong order: cached plans dated after the current server plan jump to the front instead of keeping their sorted position. Also, after syncing a plan, its summed flag ignores the server's value. Both should reflect the merged, server-confirmed state.

In the merge loop, when a cached plan's planDate compares greater than the current server plan's date, the cached plan is inserted at index 0 of syncPlans. Everything else is added in walking order, so each such plan lands ahead of entries already merged and the result is no longer ordered. I want to drop the index and append it like the rest. The comment above the branch gets the same fix. The server index stays put, so the same server plan is compared again on the next pass. The index names are confusing: netIndex walks cachePlans and cacheIndex walks netPlans. I'm not touching them here, but I read the loop carefully with that in mind.

Separately, after changeDate returns callTask, the code copies planId and planDate from it, but it assigns cpPlan.isSummed to itself. That does nothing, so the server's summed state never reaches the plan. It should take callTask.isSummed. A test should merge interleaved dates and check the order, and check that isSummed follows the server response.